When the wave control service stops, a wave still waiting out the filter delay can toggle playback afterwards, and the wake lock stays held. Stopping should drop pending toggles and release the lock. Also, with no player chosen, the player lookup should fall back to the default player.

Right now onDestroy only unregisters the sensor listener, calls stopSelf and unregisters the preference listener. Three things outlive the service. The debounced proximity subscription in mDisposable stays alive. The mProximityStateChecker future can still fire after the filter delay and send a toggle to the player. The wake lock taken in onStartCommand is never released. So I dispose mDisposable, cancel the checker with interruption (it may be sleeping out the delay), and release the wake lock only if it is non-null and held, so that release does not throw. A test should start a wave, destroy the service inside the delay, then start a wave with a second service and destroy it past the delay. It should check that both wake locks are released and that no request reaches the player.

Separately, recreateMediaPlayerApi passes pref_player_key as its own default to getString. With the key unset, selectedPlayer never matches any player. It should use pref_player_default instead. A test removes the preference and checks that a wave still reaches the newly configured server.